The Koin factory lambdas that build use cases (SocialLogInRegisterUserUseCaseImpl and its siblings) wrap typed scope.get results in explicit "as" casts, and comments warn that these casts may throw. The casts add noise and imply a failure mode the typed lookup already covers. Drop them so the factories read plainly.

Here, invoke resolves SearchRepository, then EventLogger, then CartUseCase via scope.get with an explicit type parameter and class. It then casts cartUseCase at lookup, and casts eventLogger and searchRepository at the constructor call. The generic already gives the expected static type, so each "as" is probably a no-op to the compiler. The nearby comment claims a null or mistyped value makes a cast throw. That ties the failure to these casts, when any such failure probably comes from the lookup itself. I still need to check what Koin's get does on a missing definition before writing that down.

I keep the lookup order, and I keep the constructor order of logger, repository, cart use case. I trim the comment to just the ordering note. The same cleanup applies to the sibling factories (EmailLogInUserUseCaseImpl, EmailRegisterUserUseCaseImpl, the single-repository ones, GetUserFlowUseCaseImpl) so they stay consistent. A test should resolve each use case from a configured module and confirm it builds with the right dependencies in the right positions.